The lyrics screen opens the bundled song lyrics XML resource every time it looks up a song, but it never releases the parser afterwards. This holds whether the song is found, not found, or the read fails partway. Each lookup therefore leaves another open reference to the cached XML block behind. Over many song views this wastes resources and keeps framework state pinned that should be freed. After a lookup finishes, by any path, no parser on that lyrics file should remain open. The lyrics returned and the "No Lyrics Found" fallback should stay exactly as they are.

The lookup method gets an XmlResourceParser from getResources().getXml for the songslyrics resource. It advances once and then walks events until END_DOCUMENT. As it goes, it tracks the last opened tag name, stores text found under lyric and songNo, and returns lyricsFromXML early from inside the END_TAG branch when the song number matches. If the loop ends without a match, it returns "No Lyrics Found". None of these exits calls close on the parser. The early return inside the loop is the common case, and an exception thrown by next() would skip cleanup as well.

Adding a close call before each return is the obvious alternative, but it misses the exception path and is easy to forget if another return is added later. I'll wrap the whole body after getXml, from the first xpp.next() through the final fallback return, in a try/finally, and close the parser in the finally block. That way every exit releases it: the match return, the fallback return, and any XmlPullParserException or IOException thrown by next(). The method presumably already declares those exceptions. They propagate as before, because I'm adding no catch. The parsing logic stays as it is, including the tagname clearing and the odd END_TAG check. Only the indentation changes. I don't want to change lookup behaviour in the same step.

Edge cases: getXml itself throwing happens before the try, so there is nothing to close. Closing the parser after the return value has been computed is fine, since the value is an already-extracted String. xpp appears to be a field rather than a local. Closing it leaves a closed parser in that field, so nothing else should reuse it between calls. That is probably true, but it is worth a check.

The test should drive the real activity. It shows a song's lyrics, then calls xmlParserFunc directly with another song number, here "3". After that it should assert that the number of parsers still open on songslyrics.xml is zero. There is no public API for that count. The test can read it by reflection from the resources' cached XML blocks, using mOpenCount and subtracting the one reference the cache itself holds. That pins down the leak directly instead of relying on memory behaviour.